The presenter factories in the DI package implement an interface named yd.a_2 and pass every provided presenter through a8.b_2.e, names whose meaning is unclear. They should rely on the standard injection provider contract and Dagger's own null check for provided values. The wiring would then read clearly and keep the same behaviour.

Right now provideFragmentReservationPresenter forwards its five dependencies, in the order received, to PresenterModule.provideFragmentReservationPresenter. It wraps the result in a8.b_2.e, which is probably a non-null guard on a provided value, and the class declares yd.a_2. I will make the factory implement javax.inject.Provider and swap the wrapper for Preconditions.checkNotNullFromProvides, importing both. That keeps the guard, so a null presenter from the module still fails right there and does not leak into the UI. Dropping the wrapper would lose that. I keep the raw Provider type as the class declares yd.a_2 today.

The sibling presenter factories need the same swap, and SplashPresenterFactory's provider fields and constructor parameters must move to Provider<...>. Their comments that mention a8.b_2.e still need a look. A test should confirm the module's presenter comes back unchanged, with arguments in order, and that a null from the module throws.